When a required view is missing from the folder-picker layout, the bind method calls an unclear error helper and then returns null, even though the method is annotated NonNull. Callers can get a null binding back and fail later, away from the cause. The bind should fail immediately with a clear "Missing required view" error. It should also use the standard AndroidX view-binding lookup.

Today the binding looks up android.R.id.empty and android.R.id.list through ViewFinder.findChildViewById. If either is absent, it breaks out of the labelled block and resolves the resource name. It passes the message to a_2.a, a helper imported from org.conscrypt whose purpose is unclear. Then it returns null. Nothing in this file guarantees that a_2.a throws, so the NonNull contract can be broken. I'll throw a NullPointerException carrying the same "Missing required view with ID: " message, so the method never returns null. I'll swap the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for this. Both imports become unused and should go. The cast of the root to LinearLayout stays as it is.

The same pattern appears in the other binding classes. They probably need the identical replacement so the error behaviour is consistent, and whatever still depends on ViewFinder or a_2 needs a look. A test should inflate a layout missing android.R.id.list and assert that bind throws NullPointerException with the resource name in the message. It should also check that a complete layout still binds both views.